The hero character screen sizes its per-slot selection state with a hard-coded count of five equipment slots in three places. If the number of equipment slots changes, this state gets out of step with the real slot layout. The sizing should follow the screen's actual slot count.

The screen keeps a two-column status table per equipment slot, `slotStatus`. It is created in the constructor, in `clearStatus`, and in `updateStatus`, and each time with a literal 5 as the row count. `inventoryStatus` is different: it is already sized from `items.size()`, so it tracks the data. The slot table does not. The likely slot-count constant, `INVENTORY_SLOT_MAX_SLOTS`, is probably already defined and used for slot indexing elsewhere in the class. If it ever differs from 5, code that indexes `slotStatus` by slot could read past the end or leave slots without status. I should confirm its value and where it is defined.

Rather than add another constant or compute the size locally, I'll swap all three literals for that constant so the allocations can't drift apart. No other logic changes. A test should check that after construction, `clearStatus`, and `updateStatus`, `slotStatus.length` equals the slot count and each row has length 2.